The horizontal share-route list refers to Glide and the toast library through unclear names (an `h_2` class, an `m_2` toast helper, and calls such as `x`, `t`, `g` and `C0`). These names don't match either library's public API. As a result, the view is hard to read and probably won't build against the real libraries. Image loading for the route icons and the "already copied" toast should go through the libraries' documented API, keeping the same behaviour, so the module compiles and stays maintainable.

Right now each share-route icon loads with a chain of the form `Glide.x(context).t(url).g(h_2.d).C0(shareIv)`. The copy-link branch calls `m_2.j(...)` after putting the title and URL on the clipboard. Neither `h_2` nor `m_2` is a name the Glide or toast library exposes, so these lines either fail to resolve or depend on something fragile. Reading the chain, `x`, `t` and `C0` line up with `with`, `load` and `into`. `g` takes a disk-cache strategy constant. Another adapter in this set maps `DiskCacheStrategy.d` to `RESOURCE`, so `h_2.d` is probably the resource strategy. I'll keep that choice so caching doesn't change. The toast call becomes `ToastUtils.show` with the same string resource.

I'm keeping the change to a one-for-one rename rather than restructuring the loading code. The theme handling around it stays as it is: the dark-mode text colour and the `GrayUtils.setGray` call when `themeGray` is 1. The imports need to switch to `DiskCacheStrategy` and `ToastUtils`. The same renaming is happening in the sibling adapters and activities, and other files that still import `m_2` or `h_2` need a look. To check the result, the module should build. Each route should still show its icon inside the CircleImageView, greyed out when `themeGray` is 1. Choosing copy should put the text on the clipboard and show the copied toast.